The view-binding classes for the repair form fragments, the common scroll table and the finish-test-drive activity look up their views through helpers with unclear names like Utils.a and Utils.b. Reading a binder gives no clue whether a lookup is required, typed, or a cast of an existing view. The wanted outcome is binders that use descriptive helper names, so each one says what it does and fits the other binder code.

In FragRepairConstructionForm_ViewBinding, the recyclerView, tvNoData, layoutForm and cbAll fields are bound with Utils.a(source, id, description, type). btnAddItem is first fetched with Utils.findRequiredView and then passed to Utils.b(view, id, description, Button.class). The calls follow the find-required-view-as-type and cast-view pattern that findRequiredView already names. Switching them to findRequiredViewAsType and castView keeps the arguments and order the same and only makes each step readable. I keep the two-step form for btnAddItem because the same view is stored in addItemView and gets the DebouncingOnClickListener. A single typed lookup there would lose that shared reference.

The same swap is needed in the sibling binders: boutiques, accessories, coupon, the common scroll table and FinishTestDriveActivity, where btnLeft and btnConfirm use the cast form. Other binders probably still call a or b and need a search. I still need to check that Utils really provides findRequiredViewAsType and castView with these signatures, or the build breaks. A test should inflate each layout, confirm every field is bound with the right type, and confirm that clicking btn_add_item still calls addItem.